The vice-market selection screen is out of step with the shared list adapter and the API service. It calls the adapter through an opaque `c()` refresh and through footer-state methods whose names no longer match what the adapter offers. It also queries packages through `queryMarketPackages`, while the sibling vice-package screen should go through `queryProList`. The screen needs to load market packages from the same endpoint, refresh its list, and show loaded-all, loaded, or failed footer states as before.

Right now SelectViceMarketFragment refreshes its list in two places with `adapter.c()`. One is after filtering, when the list becomes visible and the unfit view is hidden. The other is after appending a page to both `filteredPackages` and `allPackages`. For the footer it calls `setNoMoreData`, `setLoadComplete` and `setLoadFailed`. The request is built from `service.queryMarketPackages(pageRequest)`. The adapter is moving to a common vocabulary: `showAllLoaded`, `showLoadSuccess`, `showLoadError`, with plain `notifyDataSetChanged()` for refresh. The vice-package fragment uses the same names and the `queryProList` endpoint, so this fragment should match. I'm renaming calls one for one rather than adding adapter aliases, because keeping both names would leave two routes to the same state.

The control flow stays the same. `pageRequest.nextPage()` still runs only after a successful page. On the last page an empty `filteredPackages` still hides both the list and `mError`. `updateListVisibility` still shows the error view only when nothing is listed. I still need to check that `queryProList` accepts this page request type and returns the same response shape that `checkResponse` casts to `com.a.a.e_2`. A test should cover three things: a final page marks the footer all-loaded, a middle page marks it success, and a failure marks it error with the retry view shown only when the list is empty.